Field text with an escaped backslash followed by r, n or a quote decodes wrongly. For example, a literal backslash followed by "n" comes back as a backslash plus a newline. Unescaping must give back exactly the original text, or field values get silently corrupted.

After collapsing the VM/FM markers, the method decodes the escape sequences with four chained String.replace calls: \r, then \n, then \", and only then the doubled backslash. Because each pass scans the whole string on its own, it cannot tell whether a backslash is the second half of an escaped backslash. Input holding an escaped backslash followed by n has its \n pair matched first, turning it into a backslash plus a newline. The final doubled-backslash pass then has nothing left to fix. Reordering the replacements does not help either, since decoding the doubled backslash first just creates new false \n, \r or \" pairs.

The fix is to decode all four in one left-to-right scan. A backslash then always consumes the character after it, and the result is never scanned again. I'll call ComplexTypeHelper.unescape rather than writing another scanner here. I still need to check that it handles exactly these four escapes and what it does with a trailing lone backslash or an unknown escape. Tests should cover an escaped backslash before n, r and a quote, consecutive escaped backslashes, and plain text.